When the game calls "gala_base_sdk_login", "gala_base_sdk_logout" or "gala_base_sdk_update_userinfo", the call is served by the base SDK's generic functions and never goes through the platform (Garena) SDK. A login of type GARENA_VISITOR, GARENA_GARENA, GARENA_FACEBOOK, GARENA_GOOGLE or GARENA_AUTO_LOGIN should run the platform SDK's login, including its web screens, and report success or failure back to the game. Logout and user-info updates should go through the platform SDK the same way. The Garena bind-info query, guest bind and platform bind calls should also be answered.

Right now, application start-up only initializes the platform SDK through AppInitializer with MSDKInitializer. GalaBaseSdkManager's function map still holds the generic functions under the login, logout and update-userinfo names. So a GARENA_* login type either reaches the generic login, which has no manager for it, or reaches nothing at all. The game's own LoginFunction, LogoutFunction and UpdateUserInfoFunction already exist in the alphafgl package. They just aren't registered. The bind names in GarenaConst also have no entries, even though GarenaSdkHelper already provides getPlatformBindingInfo, performGuestBinding and performPlatformBinding.

The fix is to register these in BaseApplicationManager right after the platform SDK is initialized, using putAndCoverGalaBaseSdkFunction2Map so the game's versions replace the generic ones. I'm registering here, once per process, rather than per activity, so every engine call finds them. The bind calls take their data as "GARENA_…{#}…". For the guest and platform binds, I split on the escaped "{#}" and pass the first part to the helper. The helpers work asynchronously, so each lambda returns "". If the data has no "{#}", split still returns the whole string, so that case is fine.

Other code has to change too. SdkManagerFunctionsTest's Facebook test goes through the engine name, which now resolves to the platform login. It needs to call the generic LoginFunction directly instead. EngineExample needs the platform server stub running and the login screens played. PlatformTestSupport should probably wait for each screen to finish. The new tests should pin down these points:
- Visitor login followed by auto-login.
- Garena login through the web screens, with trailing "{#}extra" data.
- Facebook and Google login, with platform types 3 and 8.
- An unknown type and a failed auto-login both send the fail event.
- Logout ends the session on the server.
- The bind calls go through.